When a theme stores a different icon shape, the home screen's Anycons-styled app icons keep their old shape, even when something else forces a reload. They should be redrawn in the newly stored shape right away, so the home screen matches the theme the user just picked.

HomeScreen already holds a strong reference to an OnSharedPreferenceChangeListener because the preferences keep listeners only weakly. Today that listener reacts to one key, ICON_SIZE_PERCENTAGE, and posts loadApps on the navigator's main handler. A change to ICON_SHAPE goes unnoticed. AnyconsAppIcons also caches its ShortcutIconResolver by style key alone and always draws with DefaultPathFactory's path. So even a later reload would reuse the old squircle.

I add a branch for "dralalio.launcher.key.ICON_SHAPE" to the same listener and post reloadIcons rather than loadApps, because only the icons change, not the app list. On the icon side, the provider reads IconConfig.iconShape and maps it to a ClipShape path, falling back to the default path for an unknown id. It keys the cache on style plus shape, so a shape change builds a fresh resolver. A test should select an Anycons style, store circle id 2 under ICON_SHAPE, and check that a corner pixel which is opaque in the squircle becomes transparent, using native graphics.